The stats page needs four string extras ("category", "draw", "tournament", "tf"), and every caller builds that Intent by hand: the stats list click handler, the era-toggle handler, and the tests. The key names and their spelling should live in one place next to the page, so callers cannot drift out of step with what onCreate reads.

Today ShowStats reads four extras in onCreate, and each place that opens it repeats the key strings. The list item handler in e_2 builds an Intent against ShowStats.class and puts category, draw, tournament and tf. The d_2 toggle re-opens the page with the opposite era and then finishes. StatsTest assembles the same Intent. A typo in any one of them would quietly give a null extra.

I'll add a static factory on ShowStats that takes a Context and the four strings, and returns the Intent. Keeping it on the activity puts the keys beside onCreate, which is the code that reads them. A shared constants class would still leave each caller filling the Intent by hand. The callers then drop their own Intent building, and d_2 and StatsTest lose their now-unused Intent import, while ShowStats gains an import for Context. The extras themselves don't change, so the existing StatsTest cases that open the page through the factory should keep passing as they are.